In the sent-cards list, scrolling quickly can show the wrong avatar on a row, sometimes briefly and sometimes until the next bind. A row should only ever show the avatar of the card it is currently bound to, even when list rows are recycled.

When a row is bound, the adapter sets the user id on holder.photo_iv and then starts an asynchronous database read for the user's sex. That read runs on the io scheduler, and the result comes back on the main thread. In onNext, the code only checks that item is non-null and that item.avatar is non-empty before calling loadImage with item.avatar on holder.photo_iv. Because holders are recycled, the same ImageView may already be rebound to another card by the time an earlier read finishes. The stale callback then draws the old item's avatar over the new row.

I will mark the view with the item it currently belongs to by calling setTag(R.id.photo_iv, item) at bind time. In onNext I will skip the image load unless the tag is still that same item, compared by identity. I use a keyed tag so any other tag use on the view is left alone. Cancelling the earlier subscription on rebind would also work, but that needs the holder to track its subscription. The tag check is local to this method. A test should bind a holder to one item, rebind it to a second item, and then deliver the first read's result. The avatar must not change to the first item's avatar.